In the chat background picker, starting a second download while another is still running breaks things. Progress bars jump between items, the file can be saved under the other item's name, and the size counters carry over from one download to the next. A failed download also leaves its item stuck showing progress. Each download should report its progress and result only on the item that was tapped, regardless of how many are running. An item whose download fails partway should go back to a state where it can be downloaded again.

Right now the download button's click listener writes `positionIndex`, `url` and `fileName` into adapter fields and starts a thread that calls `downloadFile()` with no arguments. That method reads `url` and `fileName` from those fields, writes `fileSize` and `downloadSize` into more fields, and posts bare message codes. The handler then uses whatever `positionIndex`, `fileSize` and `downloadSize` hold when the message arrives. With one download at a time this works. A second tap overwrites all of it. The first thread may then open the second URL or write to the second file name, its WORK messages update the second item, and both threads add to the same `downloadSize`. The counters are only reset in the OK branch, so after an error the next download starts from a leftover `downloadSize`.

The fix is to let each download carry its own identity from start to finish. In the click handler I copy `position`, the URL and the file name into final locals and pass them to `downloadFile(index, url, fileName)`. Inside, `fileSize` and `downloadSize` become locals. Every message then says which item and file it belongs to. `Message` already has `arg1`, `arg2` and `obj`, so `sendMessage` can put the index in `arg1`, the current size in `arg2` and the file name in `obj` without any new holder type. In `handleMessage` I read these back into locals named `positionIndex` and `fileName`. That way the existing case bodies, including the OK branch that writes out the file, keep working against per-message values rather than shared fields.

I considered the alternatives the code hints at. One is to guard the fields with a lock. Another is to disable other download buttons while one runs. Locking still leaves one set of fields for several downloads. Blocking taps changes the behaviour users see and does not fix the error path. A per-position map would work, but it adds state that then has to be cleaned up. Messages that carry their own data need no cleanup. I keep the `positionIndex=position` assignment on the field because other code may still read it, and I still need to check that.

The `url` and `fileName` fields and the shared counters go away. So does the counter reset in the OK branch, since nothing is left to reset. `arg2` is an int, which matches `getContentLength()` and the running total, so sizes fit. PREPARE is still sent only after a positive length is known. The handler therefore still sets the maximum before any WORK message for that item arrives, because messages from one thread stay in order on the handler.

For errors, I only want to undo progress that has actually been shown. If the state is "4" (set by PREPARE and WORK), I set it to "3", reset the download size to 0 and refresh. An error before PREPARE, such as a missing length or a failed connection, never reaches "4", so the item stays as it was. I still need to confirm that "3" is the state that shows the download button again. The toast stays on every error.

A test should start downloads on two different items at once and check three things: each progress bar reaches its own file size, each file lands under its own name, and each item ends in state "2". It should also check that a stream failing after PREPARE moves the item from "4" to "3" with size 0. A failure before PREPARE should leave the item's state alone. Finally, a download started after a failure should count from zero.